Each desktop test class sets up its own recording replacement for Gdx.net, and each in a different way. AnalyticsTest subclasses Game2 just to swap the net before create(). MenusTest swaps it only after startup, so anything sent during startup could reach the real network or open pages. Every test started through DesktopGame should get a recording net from the very first frame.

Right now AnalyticsTest keeps its own static RecordingNet and starts an anonymous Game2 subclass whose create() assigns Gdx.net before calling super.create(). MenusTest has a separate RecordingNet and assigns it through gl() once start() has returned. That is after the main menu is up, so its startup traffic is not recorded. I want DesktopGame to own one shared net and install it before game.create() runs, whichever Game2 a test passes in. Subclassing Game2 inside start() won't work, because the caller builds the instance. So I'll have Lwjgl3Application run a small ApplicationListener that sets Gdx.net and then forwards create, resize, render, pause, resume and dispose to game.

With that in place, AnalyticsTest can call start(new Game2()) and read DesktopGame.net through its static import. Its "App opened" hit should still be the first one recorded. Because MenusTest now records from startup too, net.opened may already contain entries by the time it checks the More Games and Privacy Policy links. It should clear the list before those clicks and still assert the exact two URLs.